The null-check calls across the codebase go through helpers with unclear names such as h5.h.b, and through local Checks classes, so nobody can tell what they assert. Each check should use the standard Kotlin runtime helpers, keeping the same behaviour, so the code is readable and consistent.

In ConsentManager, the FirebaseAnalytics instance taken from V3.a_2.a goes through h5.h.b before the consent Bundle is built. The name is unclear. It reads as an assert-not-null, but only the context tells you that. The same pattern shows up in other places: h5.h.e for parameter checks, h5.h.h for uninitialized lateinit-style properties, and separate Checks classes in app.checks and app.runtime. I'm replacing the call here with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline null check, because the other files are converging on Intrinsics and this file should match them.

The behaviour has to stay the same. A null instance should still fail at this point, before any consent value is written. I should confirm that h5.h.b throws the same kind of exception as checkNotNull, and look at whether anything still references h5.h after the sweep. A test should pin down that a null instance throws here and a non-null one goes on to build the bundle.